Album-art listeners in the song lists, details dialog and player screen declare the loader's view parameter as non-null. Universal Image Loader can pass a null view, and then these callbacks fail instead of skipping. They should accept a missing view and skip the image update.

Today each SimpleImageLoadingListener override in RecentlyAdapter declares onLoadingComplete and onLoadingFailed with a non-null View. Each one casts the view with a plain `as ImageView` and sets the bitmap or the ic_default_song fallback. Universal Image Loader is a Java library, and its listener contract allows a null view, for example when a view-aware target has been collected or when the image loads without a view. Kotlin inserts a null check on a non-null parameter that overrides a Java method. So a null argument makes the callback throw before its body runs. The cast would also fail on null.

I make the parameter View?, cast with `as ImageView?` and call through `?.`. A null view then means the callback does nothing. A non-null view still gets the loaded bitmap or the default drawable. I could keep `View` and check it inside the body, but Kotlin's parameter check would still throw first, so the type itself has to be nullable. The same listener pattern is repeated in SongAdapter, SongOfPlaylistAdapter, SongSearchAdapter, SongPickerAdapter, SongOfPlaylistFragment, SongDetailsDialog and MusicPlayerActivity, and each needs the same edit. A test should invoke both callbacks with a null view and check that no exception is thrown. It should also confirm that a real ImageView still gets the bitmap on success and ic_default_song on failure.